The two one-go upload calls, job_pset_one_go and job_ucs_one_go, repeat the same begin/send/call sequence word for word. I want that sequence in one place, so that later fixes to how a one-go buffer is sent apply to both calls and the two cannot drift apart.

Today job_pset_one_go and job_ucs_one_go have identical bodies. Each calls begin with its own function name and the statement handle, then packet.sendByteArray with the buffer and size, then call. The only difference is the name passed to begin. Keeping two copies means a change to how a one-go buffer goes out, such as extra framing or a check on size, has to be made twice, and it is easy to miss one.

I'll pull the sequence into a single package-private helper that takes the function name as a parameter, and make both public methods delegate to it. Their signatures stay the same, so callers don't change. A shared helper whose only new parameter is the name keeps behaviour byte-for-byte identical. A test should check that each public method still sends its own function name and exactly size bytes of data. The other changed files probably call the helper directly for further one-go variants, and that still needs a look.